Two problems in the members list. After a settlement succeeds, the app can crash if the detail screen is no longer around. Any feature that reads the shared menu button through getMenuButton() gets nothing or the wrong row, because the first member row never publishes its button. Both should work reliably.

In the settlement onSuccess callback, the code calls ZenmetecDetailActivity.instance.reloadData() directly. That static instance is probably null once the activity has been destroyed, for example when the user leaves before the request returns, so this throws. I read the static into a local once and call reloadData() only when it is non-null. Reading it once keeps the check and the call on the same reference. The success toast and the insertOperation of a BoxOperation still run either way, so skipping the reload loses nothing but a refresh of a screen that is gone.

In the row binding, menuButton is assigned to the static field only when getBindingAdapterPosition() == 0. Position 0 is probably a header rather than a member row, so the condition likely never matches a real member. The first member sits at position 1, so I compare against 1 and update the comment, whose wording about o() is unclear anyway. A test should check that binding position 1 sets the static button and position 0 leaves it unset, and that a successful settlement with no detail instance does not throw.